The USD cash sale job test stops working once the pricing pages lose their own top bar and drawer button. After adding USD at 365 CUP, the test can no longer reach the business home to sell. It needs another way back so the cash sale with change still gets checked.

Today, after saving the rate and waiting for "1 USD = 365 CUP", the test opens the drawer and clicks "Inicio", then "Vender". The currency pages are turning into plain bodies under the host's top bar and tab strip, with no drawer menu icon. From there, Back leads to the client home, not the business home. So the drawer path is gone. I could navigate Back and look for a route to the business side, but that couples the test to navigation it doesn't care about. Instead I stop the app and start a fresh AppDriver, the way a user reopens it from the launcher. That should land on the business home.

I move the sale steps into a helper that takes the driver, the database and businessId. It first waits for "Vender", so a cold start that lands elsewhere fails clearly. The rate saved before the restart probably persists in the database, and that still needs a look. The test should still pin down one field per currency and the change shown. I'm adding a note that Pan at 50 CUP paid with 1 USD leaves 315 CUP.